When a user attaches several pictures to a comment and two of them have the same file name but sit in different folders, both compress to the same output path. One compressed image overwrites the other, so the wrong picture can be uploaded. Each selected picture needs its own compressed file.

Right now dealWithPicUrlsCallback splits each entry of picUrlList on "/" and keeps the last segment. It then builds the compressed path as FileUtils.getCompressedUrlDirectory() plus that file name. Two sources like ".../a/123.jpg" and ".../b/123.jpg" both become "<compressedDir>/123.jpg". CompressThread then writes both to one file, and compressedList ends up with duplicate entries pointing at whichever write finished last. The fix is to make the target name unique per position. The loop index is already there and lines up one-to-one with picUrlList, so prefixing it as "i_" keeps the list order readable and collision-free. A hash or timestamp would also work, but the index is simpler and stays deterministic.

I also need to update the Javadoc example so it shows the index prefix. The index only makes names unique within one call. Callers clearing compressedList first doesn't change that, since files from an earlier batch at the same index and file name are overwritten anyway. Whether anything else builds or parses these compressed paths by bare file name still needs a look. A test should feed two URLs sharing a file name and assert that the two compressed paths differ, that they carry the 0_ and 1_ prefixes in order, and that the list size equals the input size.